The test comments in this suite open with internal tags such as "J17:" and "J24:". These mean nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, with no tag prefix, so each test explains itself without outside context.

Some test methods carry a comment that starts with a code such as "J17:" and then a plain sentence about the scenario. In this file that covers publishRequestThroughPickers and februaryDaysFollowTheYear. The pay-order tests use a "J24:" prefix the same way. The prefixes probably point at journey or checklist numbers that live nowhere in the code, so a reader can't tell what they refer to. The sentence after the tag already says all the useful part: the pickers reaching the level-2 and level-3 translators in Tokyo, and the day wheel following leap years for February 29th.

My fix is to delete the prefix and capitalise the first word. I won't move the tag into a separate annotation or a lookup table, because nothing would use it. The second line of the February comment is a continuation, so it needs no change. Other test files using the same style need the same clean-up, and I still need to check the rest of the suite for leftover tags. Test behaviour is untouched, so no new test is needed.